The model class for a user or anchor, as shown in lists, charts and rooms, is named UserInfo3. The name says nothing about what the class holds. Rename it across the app to a name that says it is an anchor record, so readers of adapters, listeners and charts understand it.

The attention adapter casts each row to UserInfo3 and reads headUrl and nickName from it. Its class comment also names UserInfo3. The class itself holds anchorId, roomId, nickName, wealthLevel and the anchorMsg text that a room is opened with. The "3" suffix is unclear and hides that role. I'm renaming the class to AnchorInfo and leaving its fields and JSON constructor alone, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers LiveRow's left and right, GiftRank's users list, the chart and find listeners that construct it, the fans callback, WealthChartAdapter, ChartsWeekItem.setData, OffLineView's recommendation cast, AnchorClickListener, and the Room interface's getAnchorInfo. I also need to fix the comments, here and in FindData, that name the old type. The lists are raw, so the casts are checked only at runtime, and I have to find every cast, not only the imports. A build plus a quick look at the attention and charts lists should be enough to confirm nothing changed.